The shared base class for the app's Robolectric tests starts one stub server and points the app at it. It gives tests no way to begin as a logged-in user. Screens that need a signed-in account therefore cannot be tested without each test repeating the SMS-and-register steps and the saving of preferences. I want a single shared helper that tests call to get a fresh registered user, stored the same way the login screens store it. Tests should not collide on phone numbers, and a failure during setup should fail the test clearly.

Today AppTest starts a StubServer in its static initializer and publishes its base URL through the "cookbook.server" system property. It also has looper helpers that run until a condition holds. Nothing seeds a user, so any test of a screen that reads the stored login starts logged out. To get a real user I want to go through the server rather than fake a UserInfoM by hand. That way the token and id are ones the stub server actually knows, and later authenticated calls from the screen under test will succeed. The flow mirrors the app's own. It requests an SMS with type "2" for the phone, reads the code back with StubServer.lastSmsCode(phone, 2), and then calls API_register with the password and verify_code.

I call the ApiService from RetrofitUtils.INSTANCE.getApiService(RuntimeEnvironment.getApplication(), false) synchronously with execute(). The helper runs on the test thread before any activity exists, so there is no need to pump the looper. Each call must use a distinct phone, because the server probably rejects a second registration of the same number. A static counter formatted to four digits after a fixed prefix keeps numbers unique within the run. An IOException becomes an AssertionError so setup failure is loud. If the server returns no body, the getData() call fails with a NullPointerException, which is acceptable in a test.

After registering, I store the UserInfo object and the Token, UserID and UserTel strings through PreferencesUtils. These are the keys I believe the login screens write, but that needs checking against those screens. A test should pin down that a screen reading these preferences sees a logged-in user, and that the token works against the stub server.